When I hit a mob with the abyssal dragonsteel axe, or with the matching pickaxe, hoe, shovel, swords and Spartan weapons, the void burst visual doesn't show up for players. The burning, soul effects and sound still happen. Players who can see the target should see the burst on every hit, and the gameplay effects should still be applied only once, on the server.

Right now m_7579_ picks exactly one branch by the target's m_9236_().f_46443_ flag. When the flag is set it calls ClientEffects.spawnVoidBurst. Otherwise it calls m_20254_(5), adds BURNING_SOUL and CORRUPTED_SOUL, and plays the sound. The hit hook probably runs mostly on the server, where the flag is clear, so the burst branch almost never runs and nobody sees it. I could keep the if/else and send a packet from the server branch myself, but then every tool would repeat that code. Instead I'll call spawnVoidBurst on every hit, outside any check, and guard only the server work with !f_46443_. That means spawnVoidBurst must work when called from the server and reach the clients that are tracking the target. I still need to check that it does. If the hook also fires on a client, the call has to be harmless there too.

The same rewrite goes into the pickaxe, hoe, shovel, both swords and the Spartan event handler, and the header comments need updating. A test should check four things. A server-side hit makes tracking clients see the burst. The effects and sound happen exactly once. m_20254_(5) still runs before the effects. The superclass return value is unchanged.